In single-store mode, the drawer opens the store menu without a store id. The cart then asks the store repository for a store with an empty id, so the menu and cart never load. Opening the menu from the drawer should show the tenant's main store, and the cart should use that store from then on.

Right now CartService.observeStore passes storeId straight to storeRepository.getStore and stores the result through setStore. When the drawer opens the menu in single-store mode, no id is set, so that lookup has nothing to go on. The id needs to come from the tenant. The app component's store info can fetch the tenant record by the cached tenant alias, and that record carries mainStoreId. I prefer resolving the id inside observeStore over making the drawer look it up first, because every caller that subscribes to the cart already goes through this method.

When storeId is not empty, I wrap it in Observable.just and nothing changes. Otherwise I fetch the tenant, map it to mainStoreId, and keep that id with a small setter so later calls skip the tenant fetch. Then I flatMap into getStore. The emptiness check uses TextUtils.isEmpty, so null and "" are treated alike. A test should start with no store id and check that the main store loads and that storeId is kept afterwards.